The "name taken" style error dialog in ResultCallback is still built with the old in-house AlertDialogBuilder, and it turns off cancelling by writing straight into its params field. Other account dialogs are moving to the COUI alert dialog builder. This one should move too, so all of them look and behave the same. It must still be non-cancellable, keep its cleaned message and its single "know" button.

Right now, when the response carries an error, ResultCallback strips the bracketed code from the message, so "Name taken[2210723]" becomes "Name taken". It then builds a dialog with com.jalrovik.dialog.AlertDialogBuilder on the task's activity. It sets that message and a positive button R.string.ac_string_ui_know wired to DialogClickListener(2, cancellableTask). It makes the dialog non-cancellable by setting params.cancelable = false and shows it. Reaching into params depends on the old builder's internal field layout. The COUI builder is probably a standard builder API, so the natural fit is setCancelable(false) rather than looking for some params equivalent. The related dialog code already does the same: AuthDialogs uses setCancelable and setOnCancelListener, and the biometric callbacks use setCancelable(false).

Everything else stays the same. The message text, the button, the listener and the early return after hiding the progress dialog are all untouched. I only swap the import and the builder type, and replace the params.cancelable write with setCancelable(false). I'll check that the old import isn't used anywhere else in the file. A test should pin down that the shown dialog has the stripped message, the "know" button, and can't be dismissed by back press or an outside tap.